LogInActivity's onCreate carries leftovers that do nothing. It reads the current orientation and never uses it, inflates the layout binding twice and throws one copy away, and fetches the weather icon map without using it. This clutters the code, produces unused-variable warnings, and wastes an inflation on startup. Clean these up without changing what the screen shows.

Right now onCreate stores resources.configuration.orientation in currentOrientation and never reads it. It calls ListItemBinding.inflate(layoutInflater) twice: the first result goes to binding and feeds setContentView, and the second is discarded. In the badgeView block it assigns weatherIconMap to iconRes, then sets only the text from R.string.temperature_format with "263". The icon value is never applied. None of these values reach the UI, so deleting them and the weatherIconMap import leaves behaviour unchanged. The one thing lost is the extra inflation, which creates a view tree that is never attached.

I could instead wire iconRes into the badge or use the orientation. That would be new behaviour nobody has asked for, so I'm only removing the dead code. The import goes away because weatherIconMap has no other use in this file. Nothing outside the file needs to change. A test only needs to confirm the screen still inflates, the badge still shows the formatted temperature, and the deviceId flow is untouched.